When a custom sleep-timer duration is already running, opening the sleep timer dialog again restarts the countdown from the full custom time. Users who only open the dialog to check how much time is left lose their progress. Opening the dialog should show the countdown that is already running, with the time remaining, and leave it alone. The countdown should start over only when the user picks a new custom time.

Right now timerLayoutSelect(-2) calls stopTimer() and then startTimer() on SleepTimerManager. It does this as well as highlighting the custom row and showing customSurplusText and customMinuteImage. The comment says initView also calls it when custom is already the selected option, so just opening the dialog resets a running custom countdown. The restart really belongs to picking a new time. So I'll move the stop/start pair into the SleepTimerCustomDialog listener. It goes after mPlayMusicTimer.setCustomTime(hour1, minute1), so the timer counts down the new value, and before timerLayoutSelect(-2). That leaves timerLayoutSelect as a purely visual method. I could instead pass a flag into timerLayoutSelect to tell the two callers apart, but it would be clearer to keep side effects out of a method whose name says "select layout".

The dialog registers a tick listener with the singleton manager. That manager lives longer than the dialog, so I'll clear the listener in onDestroyView. Otherwise a running timer keeps calling into a dead binding. The test should start a 30-minute custom timer and let a minute pass. Then it opens the dialog, waits a second, and checks that customSurplusText is visible and reads about "28:" rather than a reset value. The test host currently calls initView() itself after onViewCreated, and onViewCreated probably runs initView already. That would run the selection twice, so the host should drop its own call.